In the focus-clearing touch listener, the code copies the binding into a throwaway local and names the name field's view "confirm". That misleads readers about which field is which. The touch handling should read plainly, with behaviour on ACTION_DOWN left exactly as it is.

Today onTouch returns false for anything other than ACTION_DOWN. On a down event it copies the binding field into a local b and pulls out two views. The second one, taken from inputName, is called confirm, which suggests a confirmation field that does not exist. It then clears focus on both views and calls fragment.scheduleKeyboardHide() only if neither view is still focused. The local copy of the binding adds nothing, since it is only an alias for the field. The name confirm is simply wrong. Other small invocation classes probably carry the same kind of redundant local alias around a field, and I can tidy those the same way.

I am keeping the change strictly to naming. I read binding directly, rename confirm to nameInput, and keep the final binding.inputEmail.isFocused() check instead of switching it to the email local. That keeps the behaviour identical. A test should pin down that a down event clears both fields and schedules the keyboard hide only when neither field keeps focus, and that other actions return false untouched.